The string-lookup helper on our view base classes is being renamed from getStringSafe to getStringRes across the fragments. MessageCheckListener still calls the old name when it flips the select-all label, so it has to follow the rename to keep compiling and keep the label text correct.

MessageCheckListener is the check-change listener for SystemMessagesView. When a box is checked and selectedCount equals the length of loadItems(), it sets selectAllButton to R.string.msg_deselect_all. When a box is unchecked it decrements selectedCount and sets the label back to R.string.msg_select_all. Both label updates go through owner.getStringSafe. The helper is becoming getStringRes everywhere else, including inside SystemMessagesView's own click handling and its title. This listener calls the helper from outside the view, so it would break unless it is updated too.

I only swap the call name and keep the counting and branching as they are. The comment already says the label stays unchanged when there are no items or the array is null, and I am not touching that. I should also check for other outside callers of the old name. A test should confirm the label switches to "deselect all" when the last box is checked and back to "select all" on any uncheck.